ToggleContent, which recomposes ActionButton, types its captured state argument as Density, and its Javadoc link carries the same wrong type. The value passed in is an animated float state produced by the chat composable. The field, constructor and doc should describe it as a Compose State so the types match what callers actually supply.

ToggleContent holds the arguments ActionButton needs when it recomposes. One of them, state, is declared as androidx.compose.ui.unit.Density, and the @see reference describes ActionButton's second parameter as runtime.Density. In ChatComposablesKt the value handed to ActionButton is panelAlpha. That is an animated value that targets 1.0 while the emoji panel is shown and 0.0 while it is hidden, and it is being retyped to androidx.compose.runtime.State. ViewUpdateHandler is likewise being moved to cast the equivalent value to State. So Density is simply the wrong type, and the field should agree with the real producer.

I am changing the import, the field, the constructor parameter and the @see signature from Density to State. The raw State type keeps the field in line with PressableContent, which gets the same correction for its interactionSource. Anything that constructs ToggleContent or reads its state field still needs a look so it passes and expects State. A compile check across the chat package is the main guard. A test could build ToggleContent from a State and confirm that ActionButton receives that same instance.